The math course detail screen has two display problems. Sharing a course whose front-cover list is missing or empty crashes the share action, when it should still share with no cover image. And an empty course title or subtitle still leaves the title or subtitle view visible as a blank gap. Empty text should hide the view, the same way missing text does.

The share path calls shareWithImageUrl with preCourseDetailBean.getFrontCoverList().get(0).getPicUrl() and never checks the list. A null list throws a NullPointerException, and an empty list throws on get(0). Some courses probably have no cover, so sharing should go ahead without an image. I'll guard the argument: the first cover's URL when the list is non-null and non-empty, otherwise null. I still need to confirm that shareWithImageUrl copes with a null image URL. I'm keeping the fix inline instead of returning early, because an early return would block sharing completely.

The visibility checks for titleView and subtitleView use "getTitle() == null && TextUtils.isEmpty(...)". That is true only when the value is null, so an empty string leaves the view VISIBLE with no text. Switching to "||" hides the view for null and for empty. TextUtils.isEmpty already returns true for null, so the null check is redundant, but it does no harm. The subscriber line below already hides on null, empty or "0", so it needs no change. Tests should cover four cases: sharing with a null cover list, sharing with an empty cover list, an empty-string title giving GONE, and a non-empty subtitle giving VISIBLE.